The BLE stack controller for version 0200 locks no longer builds against the reworked lock session factory and key file record APIs. It needs to register for the GATT broadcasts again and read the lock's result from the key's public file, so 0200 locks open.

Right now the controller registers its reused receiver with a filter from LockSessionFactory.createFilter(). In notifyResult it takes the public file record from getMobileKey() and calls getBytes() on it to build an ApduResponse. The factory now exposes createIntentFilter(), which lists the GATT actions JustinBleService broadcasts. The file record's data is probably reached through getValue(). So both calls point at names that no longer exist. I'll switch to the new names and leave the logic alone, as JustInMobileProtocol does for the renamed KeyProvider methods. A local adapter would only keep two vocabularies alive.

One edge case matters. MobileKey always adds an empty public file when the key lacks one, so getKeyTag won't return null there. An empty value should still reach the null-status branch. A test should check that the receiver gets the GATT actions, and that notifyResult builds its response from the file's data without the flags byte that MobileKey strips off.